Several Robolectric UI test classes each carry their own private copy of the same routine: log in through the login screen with the seeded password, wait for home's event date to take taps, tap it, and wait for the event page to hold the expected event. The copies have already drifted. The satisfaction-survey one clears the stale static event details and marks the page as not the task root, while the carpooling one does neither. The carpooling test should use the same shared login and open-event steps as the other tests, so that all of them behave alike and stay in step.

Today the carpooling test has a private static openEvent(email, eventId). It builds a LoginActivity, types the email and "Fabhouse1!", taps login and waits up to 20000 ms for the next activity. It then idles until eventDateTV exists and has click listeners, taps it, and waits for EventDetailsActivity.eventDetailsResponce to carry the wanted id. The survey and dietary-restriction tests hold near-copies. Host is now gaining shared versions of these steps: submitLogin, login, home and openEvent(Activity, int), plus an api(path) GET that sends the stored access token. So I can drop the local helper and call Host.openEvent(Host.home(email), id) in all four tests.

I'm not moving the whole of the old two-argument signature into Host. The survey test has to open the same event twice from one logged-in main screen, so splitting "reach home" from "open the event" is the shape that serves every caller. For carpooling the nested call reads fine.

The behaviour does shift in three ways, and I want to think each one through rather than treat this as pure cleanup. First, Host.login waits 60000 ms for the post-login screen instead of 20000, which only gives slow logins more room. Second, Host.openEvent sets eventDetailsResponce to null before tapping. The old carpooling helper didn't, so a static left over from an earlier test with the same id could satisfy the wait before the new page had loaded. Resetting it is a real fix for test isolation. Third, it calls shadowOf(page).setIsTaskRoot(false). That matters most for expiredSessionLeadsToLogin. There I log out on the backend, tap carpolingBtn and expect Host.next(page, ...) to be a LoginActivity. Opening login through the next-activity hook shouldn't depend on the task-root flag, but I still need to look at how the app reacts to the expired session, in case it finishes or redirects differently when the page is not the root.

In ownRequestsCanBeClosedAndDeleted, the check of what is left on the backend now goes through Host.api("events/31/car-pooling"). That path sits under /api/v1/ and sends the Bearer token from AppPreferencesHelper, so the test reads the data as the logged-in user, which is what the old GET expressed. The local backend helper has to stay, because the logout in the expired-session test is a POST and Host.api only does GET. After this, the Activity and Robolectric imports have no users in this file. shadowOf and the other imports stay, since the remaining tests probably still use them, for example for intent checks.

The other test classes that carried copies change the same way. The survey test swaps its local login/openEvent for Host.home/Host.openEvent. The dietary-restriction test also loses its own HTTP imports, presumably in favour of Host.api. Any other test with a similar private helper should get a look too.

What the tests should keep pinning down is unchanged. Hugo on event 30 sees the offers with call and chat. Jules on event 31 can close the Dijon request and delete Macon, and the backend then lists Dijon with is_done true and no Macon. A backend logout sends the user to LoginActivity. Carla, an external user on event 1, gets a GONE carpooling button and a VISIBLE accommodation button. If all of these hold through the shared helpers, the move is behaviour-preserving apart from the intended isolation fix.